The hand-written data binding classes for the scrolling quiz screen, and the matching classes for the question list row, question details and quiz activity, refer to the data binding library through short, unclear names such as ViewDataBinding.j, androidx.databinding.e, a(), d() and e(). These names probably do not match what the library offers, so the classes likely do not build or override the intended behaviour. The classes should use the library's real API and meet its full contract, so that the layouts inflate, map their views and report pending bindings correctly.

Today ScrollQuizBinding extends ScrollQuizLayoutBinding and builds its bindings array through a static call, ViewDataBinding.a, passing 10 slots, a null includes table typed as ViewDataBinding.j, and sViewsWithIds, which maps the answer views to slots 5 to 8 and the next button to slot 9. The constructor takes an androidx.databinding.e, casts the slots into the superclass fields, clears the root's tag, calls a(root), and then a public markDirty that sets mDirtyFlags to 1 and calls e(). It overrides a() to clear the flags and d() to report whether they are nonzero. What each of these short names is meant to be is unclear, and that is the problem: I read them as DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, but as written they probably resolve to nothing in the library, so the class cannot meet ViewDataBinding's abstract contract.

I rename each to its library counterpart rather than adding local shims with the short names, because shims would hide the mismatch and still leave the abstract methods unimplemented. markDirty becomes invalidateAll, the library's public name for forcing a full rebind, and it keeps the same body: set the flags to 1, then request a rebind. The slot count of 10 and the index layout stay as they are.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Returning false from setVariable matters: it tells callers the variable is not handled, rather than silently pretending it was.

The same renaming and the two new overrides are needed in QnListRowBindingImpl, QuestionBinding and QuizActivityBinding, including their doc comments that describe the dirty flags in terms of d and a. Any callers of markDirty elsewhere still need a look. A test should inflate the scroll quiz layout through this binding, check that hasPendingBindings is true before executeBindings and false after, that invalidateAll makes it true again, that setVariable returns false, and that the bound answer and next views are the expected types and not null.